On the blocked-users screen, the unblock click handler calls a null-check helper and a logger through short, unclear names. That makes the code hard to read and maintain. It should use the standard Kotlin null-check and Timber logging calls, and its behaviour should stay the same.

Today onClick reads the bound position and the adapter. It runs g_2.e on the adapter with the "this$0" label, which looks like a not-null check on the captured outer instance. It then takes a logger from w.a.a.a_4, sets the tag "UnBlock" through f, logs "position " plus the position through c, and finally hands the position to adapter.listener.onUnblock. The names are unclear, so every reader has to work out what they mean. I'll map them to Intrinsics.checkNotNullParameter, Timber.tag("UnBlock"), and a debug call on the tree from Timber.asTree(). This is the same mapping UnblockObserver and the other observers and adapters get, so the logging and checks read alike across the screens.

Order matters here: the check comes first, then the log, then the listener call, and I keep it that way. The import of p.k.b.g_2 gives way to the Kotlin Intrinsics import. A test should click a bound row and confirm two things. A debug entry tagged "UnBlock" reads "position N", and onUnblock receives that same N.